The upcoming meetings screen cannot be opened today. The activity component does not know how to inject it, so launching it fails. The screen should list the signed-in user's upcoming meetings at an event, ordered by start time, with times shown in the event's time zone. It should also let the user accept or decline an open invitation, and the answer should reach the backend. Without this, users have no way to see or answer their meeting invitations in the app.

The activity component already implements a string of injector interfaces. For most screens it forwards to injectBase, as with ProductsActivity and ExhibitorsActivity. It does not implement the injector for UpcomingMeetingsActivity, so nothing fills in that activity's fields. I need to add that interface to the implemented list and write an inject override for the activity.

A plain injectBase call is not enough here. The view model depends on what the screen was opened for, the UpcomingMeetingActivityContext (user, event, event person). It can't be a fixed singleton. So I build a MeetingRepository and a BookedMeetingUseCase on app.apiClient. I wrap the view model construction in an UpcomingMeetingsViewModelCreator lambda that takes the context. Alongside those go app.screenDependencies and a UserProfileBookedMeetingConverter. The members injector then gets the coloring, access repository and navigator providers plus a factory provider built from that creator. The navigator goes in twice, probably because the members injector takes two navigator-typed fields; that still needs a look against its create signature. Building the repository once per inject call is fine because it holds no state beyond the client.

A test should open the activity for a user and event and check three things. The list shows only that user's meetings, sorted by start, with times in the event's zone. Accepting or declining an invitation changes the stored status. Answering a meeting without an open invitation should fail, since the use case checks that invitationId is not null.